The shape background builder can only give a view a solid or gradient fill with rounded corners. It has no way to draw a border. Screens such as the NFT market filter popup need a coloured outline of a set pixel width, so the builder should support one.

Today ShapeDrawableBuilder builds a GradientDrawable. It sets the colours when more than one gradient colour is given, otherwise solidColor, and then applies cornerRadius from setRadius. Nothing draws an outline. The filter popup is being moved onto this builder's readable API of solidColor, gradientColors, setRadius and intoBackground, and it wants a 2dp border in colorEEEEEE. So the builder needs a border colour and a border width. I'll add public strokeColor and strokeSize fields, in the same style as solidColor, so callers can assign them inside an apply block.

In buildBackgroundDrawable I call setStroke only when strokeSize is greater than 0. Views that never set a border then get the same drawable as before, and a width of zero or less is ignored instead of being passed through. strokeSize is in pixels, so callers convert dp themselves, as the popup does with SizeUtils.dp2px. A test should check that the default builder adds no stroke and that a positive size applies the given width and colour. Other callers of the builder probably still need a look to see whether any expect a border.